The view binding classes for the timeline views and several other screens call Butter Knife helpers under names that are unclear, such as a class `b_2` in package `butterknife.a` with methods `b`, `a` and `c`. The unbind override is also named `a()`. These names don't match the library's public `Unbinder` contract or its documented internal helpers. Readers can't tell what each lookup does, and the classes may not compile or link against the real library. The bindings should use the library's real, readable helper and method names, and view lookup and unbinding should behave exactly as they do now.

Right now the constructor of `TimelineDVView_ViewBinding` fills ten fields. These are `dayText`, `monthText`, the two order titles, the two hour texts, `trainGo`, `trainBack`, `buttonTo` and `buttonFrom`. Each one is filled by calling `b_2.b(source, id, description, Class)`. The argument shape shows this is the "find a required view and cast it to this type" helper. The unbind method is `public void a()` marked `@Override`. It only compiles if `Unbinder` declares `a()`, and the library's interface declares `unbind()`. So `Unbinder` needs a look. The odd names hide intent, and they tie this class to helper names the library doesn't provide under those identifiers.

The fix is to import `butterknife.internal.Utils` instead of `butterknife.a.b_2`. Every lookup should call `Utils.findRequiredViewAsType` with the same source, id, description string and class. The override should be renamed to `unbind()`. I'm keeping every id, field description and target type exactly as it is. The comment in the constructor warns that each id must exist in the layout with the expected type and match its `@BindView`, so this stays a pure rename. I won't touch the guard that throws `IllegalStateException("Bindings already cleared.")` when `target` is already null.

I could leave `b_2` alone and add a readable facade over it. That would keep two names for one helper, and generated-style binding classes are meant to call the library directly. The `b_2` helper is also used inconsistently across files. `ModalMailAlreadyExistFragment_ViewBinding` calls `b_2.a` with a class argument, while `OptionContainerView_ViewBinding` uses `b_2.a` without one for a plain required view. The splash screen binding already imports something called `Utils` but calls `Utils.b`. Mapping each call to its real name by its arguments clears up that ambiguity. Four arguments ending in a class mean `findRequiredViewAsType`. Three arguments mean `findRequiredView`. Casting an already-found view means `castView`. The click listener base `a_2` becomes `DebouncingOnClickListener`. All of these binding classes, and every other `Unbinder` implementer and caller of `a()`, have to move together. Otherwise the build breaks halfway through.

To test it, inflate each layout and bind it. Each field should be non-null and have its declared type, which matters for `TimelineDVButton` in `buttonTo` and `buttonFrom`. A missing or wrongly typed view should still fail with the field description in the message. Calling `unbind()` twice should throw on the second call, and click listeners should still fire and be removed on unbind.